Every time the glow-item and block-blacklist config files are loaded, the readers opened on them are never closed, so file handles pile up with each reload. On some platforms this can also keep the files locked so they cannot be edited or replaced. Loading should release the files as soon as it has read them.

Right now the loader in DarknessPain opens a FileReader on CONFIG_FILE and passes it to Gson. It then does the same with a second FileReader on BLACKLIST_FILE. Neither reader is closed, on success or on an exception. Each load therefore leaves two open descriptors until the garbage collector happens to finalize them. One option is to wrap each FileReader in try-with-resources. That would add nesting to a method that already relies on a single outer exception path, and the existing comment says any exception aborts the rest of loading. A simpler route is to read each file fully with Files.readString in UTF-8 and hand the string to Gson's fromJson. That opens and closes the file in one call. Files is already imported, so the FileReader import can go.

One edge case is that Files.readString throws on malformed UTF-8, where the reader would probably have substituted characters. A file with bad bytes now aborts loading, just as bad JSON already does. It also needs Java 11 or later, which I should confirm the project targets. Tests should cover three things. Repeated loads should leave the files free to delete or rename. Parsed glow_items and block_blacklist should match what was parsed before. A null or empty root should still be handled by the existing null checks.